When I tap the active, inactive or offline filter, or "view all", the vehicle list drops my multi-selection. The selected-vehicles count on screen still shows the old number, though. After a filter change the count should reflect that nothing is selected.

Both handlers work the same way today. The filter click handler and the view-all path each save an empty list through saveSelectedDeviceIdList, and each calls setIsMultipleSelectionAllowed(false), so the selection state in mSessionManager is cleared. Then they set the vehicle state (1 for view all, and by the class comment 2, 3 or 4 for active, inactive and offline) and rebuild the adapter. Neither one refreshes the count display, so the UI keeps showing whatever was counted before the reset.

The fix is to call the existing updateSelecetedVehiclesCount() in both places, right after the selection is cleared and before the list is rebuilt. I'm keeping its misspelled name as it is rather than renaming it here. I'm assuming the method probably reads the selected-ID list from the session, so it has to run after the reset. A test should select some vehicles, switch filters or tap view all, and check that the count shows zero.